The camera UDP client no longer fits the code around it. The manager now hands itself to the client as its listener and, on closing the link, sends stop commands for the picture and the angle reports that the client does not define. The manager also has no way to ask whether the device is still alive or to ask it for angle reports. The client also cannot be pointed at a device running on the same machine, so runs and tests cannot use a local device. Setting the `yusin.host` system property (for example to 127.0.0.1) should redirect the client to that host.

Today the client keeps its callbacks as `callback.CameraCallback` and `callback.StatusCallback`. The manager implements `ManagerListener` and `ConnectionListener`, so it cannot be stored in those fields. The fields need to take the listener types, and the imports have to change with them. The manager's close path sends `CameraUdpClient.CLOSE_IMAGE_CMD` to the status port and `CLOSE_SNS_CMD` to the toggle port, and the stream task sends the image stop too. These two byte arrays have to become public constants here, next to `stateSetCmd`.

The client binds `statusSocket` and `commandSocket` directly to `statusPort` and `commandPort`. It broadcasts the scan to `getBroadcastAddress()`. That is fine for a real device on the network. A device on this machine, though, already holds those ports, so the phone side cannot bind them, and a broadcast will not reach a loopback device. I route the local ports through the new `HostSetting.localPort`. It keeps the fixed port when `yusin.host` is unset and asks for a free port (0) when it is set, because the device answers to wherever each request came from. The scan target goes through `HostSetting.host`, so the property replaces the broadcast address. The alternative is a separate test-only constructor with its own ports, but that would duplicate setup and drift. A single system property keeps the normal path untouched when it is unset.

For liveness I add a heartbeat that sends `stateQueryCmd` on the status socket and waits on `statusPacket`. There is a catch: while a stream runs, the stream task sets `running` and is itself blocked receiving on that same socket. A second receive would steal frame packets or race with that reader. So while `running` is true I don't touch the socket. The stream task already stamps `lastActivityTime` on every packet, so the device counts as alive if a packet arrived within the last 3000 ms. When not streaming, a reply refreshes `lastActivityTime` and counts as alive. A timeout or other `IOException` (the socket timeout is 500 ms) is logged and reported as dead. A null `statusSocket`, for example after setup failed, simply returns false. I also add a small `request()` that calls `toggleAngle((byte) 1)`, so the manager can ask for angle reports without knowing the toggle byte.

The manager also has to switch from the old socket names to `statusSocket`, `angleSocket` and `commandSocket` with `statusPort` and `togglePort`. The callers of the heartbeat and the angle request there still need a look.

A test should set `yusin.host` to 127.0.0.1. It should check that both sockets bind to ephemeral ports rather than the device ports, and that the scan goes to that host. The heartbeat should return true when a fake device replies and false when it stays silent. While `running` is set, the result should follow only `lastActivityTime`, with no send. Closing should deliver the exact stop bytes to the status and toggle ports.